The contact-screen menu listeners name their Contact field "preference", and other listeners misname a CallLogEntry or PhoneData as "contact". The names mislead anyone reading the code. Each field should be named for what it holds, and behaviour must not change.

In DialNumberMenuListener2, the field and the constructor parameter are both called "preference", but their type is Contact. onMenuItemClick uses this object to build the display name, ordered by AppPrefs' isSortByLastName, and the subtitle. It passes both to DialActivity.addCalendarEvent and then returns true. The name is probably left over from copying a preference listener. It suggests a settings object, so the line that calls getDisplayName with isSortByLastName reads as if it were asking a preference about itself. I'll rename the field and the parameter to "contact". I won't change any logic, so the calls and the return value stay the same.

The same pattern appears in SendNumberMenuListener, ApplyPreferenceListener, CallLogActionListener and TogglePreferenceListener, so I'll rename those as well. Some listeners call a CallLogEntry or a PhoneData "contact", and those should become "entry" and "phoneData" so that "contact" means a Contact everywhere. These are private fields, so nothing outside each class should break, but it still needs a compile check. No new test is needed. Existing checks should still show that the menu item passes the sort-aware display name and subtitle and consumes the click.